The widget picker's back dispatcher is built on types that are unclear and probably do not fit the rest of the activity's back handling. Opening the picker sheet from the options popup's "Create a custom widget" entry, then swiping it down, should behave like any standard AndroidX back dispatch, with the sheet dismissing cleanly.

Right now WidgetPickerActivity$$ExternalSyntheticLambda0 implements an unclearly named zc.NoArgSupplier and builds a c.OnBackPressedHandler. It also builds a LooperExecutor from the activity's main looper with an extra 0 argument, then hands the handler to WidgetPickerActivity$onBackPressedDispatcher$2$1$1, which hooks the dispatcher up on the main thread. I will make the lambda implement kotlin.jvm.functions.Function0, since it is probably the initializer of a Kotlin lazy onBackPressedDispatcher. It will construct androidx.activity.OnBackPressedDispatcher directly, and it will use the single-argument LooperExecutor constructor. I am not wrapping or adapting the old handler type, because that would keep two back-dispatch models side by side.

The runnable's $this_apply field has to change to OnBackPressedDispatcher in step. Any other place that takes the old handler type still needs a look. OptionsPopupTest should open the popup through a workspace long click and invoke the "Create a custom widget" node. It should then assert that the popup dialog closes, that the picker sheet appears, and that a downward swipe dismisses the sheet.